SeatView still builds on the old table player view and player model, while the surrounding table code now works with the board's GamePlayer and the new actor hierarchy. SeatView needs to fit that hierarchy, keep building its flag for the local seat, and follow the screen's renamed visibility check so the seat code compiles and behaves consistently.

Right now SeatView extends PlayerView and takes a game.model Player. In layoutSeat it builds the flag only when getSeatPlayer().isCurrentSeat() is true and getScreen().isSeatVisible() is true. The shared table code, for example SortableTable, now iterates GamePlayer seats and checks isGameEnabled() where it used to check isSeatVisible(). That leaves SeatView as a mismatch. I want it to extend SlideActor and take a GamePlayer that it passes straight to super. I would rather change the base class than add an adapter around the old Player, because other code casts getSeatView() results straight to SeatView.

The flag rule keeps the same shape: local seat only, gated by the screen check. Only the screen method name changes, to isGameEnabled. SortableTable also now calls buildExtras() on SeatView where it used to call createRevealAction(). I still need to confirm that SlideActor provides layoutSeat, getSeatPlayer and getScreen with matching meaning, and that the subclasses still compile. A test should confirm the flag is built for the current seat when the game is enabled and is not built for other seats.